In DaoService, the loops that build the POI list (when showing all) and the event list for a destination use two booleans named `slogic` and `sall`. They track whether the EDITOR_CHOICE and OTHERS section headers have already been inserted. The names say nothing about that, so the grouping logic is hard to follow and easy to break. I want the flags renamed to describe what they track. The produced lists must stay exactly the same.

Both loops walk the query results in order and use two booleans. The first goes true the first time an editor's-choice item appears, and at that point a single EDITOR_CHOICE header (Poi.EDITOR_CHOICE or Event.EDITOR_CHOICE) goes in before the item. The second goes true at the first non-editor's-choice item, and an OTHERS header goes in before it. Every item is then appended after any header. The comment in the event loop explains that this depends on "editorsChoice desc" ordering in the query. The flags are called `slogic` and `sall`, and it is unclear what those names mean. A reader has to reverse-engineer them from the header each one guards.

I'm renaming them to `editorChoiceAdded` and `othersAdded` in both methods, so the POI and event code read the same. I considered pulling the header-insertion into a shared generic helper. That would need a common interface for isEditorsChoice and for the header constants across Poi and Event, and I don't want that scope here. A pure local rename keeps the conditions, the assignments and the add calls unchanged. The edge cases stay as they are: an empty result gets no headers, and an all-editor's-choice list gets only EDITOR_CHOICE. An existing test, if there is one, should still pass unmodified. One worth having checks header placement for mixed, all-one-kind and empty inputs.